Legacy video migration can lose videos. When moving a legacy file to its new name fails, the source file is deleted anyway, and the timestamp is set on the wrong file. A failed move should leave the original in place so a later sync can try again.

Right now, for each legacy file that has a non-empty mapped name, the code deletes any existing target and then calls file.renameTo(newFile). It ignores the result. It then sets the last-modified time on the source and deletes the source. If the rename fails, the source is deleted all the same, so the video is gone. If the rename succeeds, setLastModified is called on a path that no longer exists, so the moved file never gets _legacyVideoLastModifiedTimeStamp. I'll check the boolean from renameTo and only act when it is true. In that case I set the timestamp on newFile and keep file.delete() as harmless cleanup. On failure I leave the source alone so the next sync picks it up. I'll also extend the comment to say this.

Separately, _isRunning is probably read and written from different threads, so I'll make it volatile so each thread sees the latest value. Its actual uses still need a look to confirm a plain flag is enough and no compare-and-set is needed. Tests should cover two cases. A failed rename, for example with an unwritable target directory, must leave the source file in place. A successful rename must give the new file the expected last-modified time.